The gallery screen's activity carries a lot of visual noise: explicit casts on every `findViewById` result, `(String)null` and `(Object)null` arguments, double casts in the column-count arithmetic, and a lone `;` inside an empty catch block. Since views are looked up generically, none of these casts do anything. They make the grid-sizing and wallpaper code harder to read and out of step with the sibling gallery activity, which is being tidied the same way. I want the code to read cleanly with the same runtime behaviour: same column count, same MediaStore lookup, same thumbnail and ad-banner handling.

This is a cleanup with no behaviour change. `onCreate` looks up the recycler and the ad layout through `findViewById` with explicit `(RecyclerView)` and `(LinearLayout)` casts. The view holder does the same with `(ImageView)` for the thumbnail. Since `findViewById` is generic, the target type is inferred from the assignment or the parameter, so these casts are redundant. The sibling gallery activity is dropping the same casts, which suggests the project already compiles against an SDK where the generic signature exists.

One spot needs care. `AdBannerLoader.loadInto(this, ...)` takes the lookup directly as an argument, so inference depends on that method's parameter type. If `loadInto` has a single two-argument form taking a `LinearLayout` or a supertype, inference works. If it is overloaded on view types, dropping the cast could make the call ambiguous. I still need to check `AdBannerLoader`. The sibling file keeps an explicitly typed local, which sidesteps the issue, so I could fall back to that if inference fails.

The null casts are also safe to remove. `ContentResolver.query` with five arguments has only the one form whose last parameter is a String sort order, so a bare `null` resolves to it. `View.setTag` with a single argument only takes `Object`, so `(Object)null` adds nothing.

The column-count test needs the most attention. The current code casts `columnCount`, the display width and `thumbnailSize` all to double. My version keeps one cast, on `display.getWidth()`. That makes the division floating point, and Java's binary numeric promotion widens both the int divisor and the int `columnCount` on the left side. The comparison therefore still asks whether the true ratio exceeds the truncated integer quotient. The one thing I must not do is drop the remaining cast as well, because integer division would make the condition always false and the extra column would never be added.

The `;` in the `ClassNotFoundException` catch is an empty statement. Removing it leaves the catch body empty, so the exception is swallowed exactly as before. Changing that handling is out of scope here.

Testing is about showing nothing moved. The module should compile without new warnings or ambiguity errors, especially at the `loadInto` call. A small check of the column arithmetic should pin down two cases: a width that divides evenly by `thumbnailSize` gives exactly that quotient, and one that does not gets the extra column. On a device, I want the grid to lay out with the same number of columns, thumbnails to still get their tag cleared once a cached drawable is set, the wallpaper path to still find an existing MediaStore row, and the banner to still load.